The members injector for RetailComingSoonRetailFragment, like its siblings in other feature packages, is written against short, unclear types such as f_2, g_2, a_2 and sb.a_2. Nobody can tell from them that the code is about Dagger injectors and providers. The class should speak in Dagger's real MembersInjector and Provider types, and in javax.inject.Provider, so it reads clearly and lines up with the other injectors being cleaned up.

Right now the injector implements a_2 over the fragment. It holds an f_2<UserStore>, and it has two create overloads: one takes an sb.a_2<UserStore> and passes it through g_2.a, the other takes an f_2 directly. From how they are used, a_2 is the members-injector interface, f_2 is the Dagger-internal provider, sb.a_2 is javax.inject.Provider, and g_2.a is the adapter between the two provider kinds. So I map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I spell out javax.inject.Provider fully-qualified because the simple name Provider is already taken by the Dagger internal import. Renaming the types in place beats adding wrappers: the behaviour stays exactly the same, with the same field, constructor and two overloads. Nothing else in the file needs touching, and the class comment about userStore being written straight into a non-private fragment field still holds.

The same mapping has to be applied across the other injectors (registration, history, EV and more). For those, M8.c_2 becomes analytics.Tracker, so every call site agrees on the types. Any remaining reference to the old names probably needs a look as well. I would test that both create overloads still compile and hand back an injector that sets userStore from the given provider. That includes the javax.inject path going through the adapter.